When loading primary key member columns from the catalog, the prepared statement and result set are closed only if every row is read without error. If the query or any row access throws, the exception is swallowed and both JDBC resources stay open. Repeated failures, which re-query on the next access, can pile up open cursors. The resources should always be released, whether or not loading succeeds.

Right now the member-loading code in CACCatalogPrimaryKey prepares a statement against SYSIBM.SYSCOLUMNS, executes it, walks the rows calling getColumn for each NAME, sets memberLoaded, and only then closes r and s, all inside the try. The catch block is empty. So any exception from prepareStatement, setString, executeQuery, next, getString or getColumn skips both close calls. The comment says memberLoaded stays false on failure so the next access queries again, which means every failed attempt can leave another statement and cursor open.

I'll declare s and r before the try, initialized to null, and assign them inside it. I'll close them in a finally block, result set first and then statement. Each close gets its own null check and its own try/catch, so a failure closing r still lets s close. I'm keeping the existing swallow-everything catch, the memberLoaded behavior and the eSetDeliver restore as they are. A test should check that both resources are closed on success and when executeQuery or row reading throws, and that memberLoaded stays false in the failure case.